The text field decoration inside AuthInputRow is a long inline block with uneven indentation, so the field's setup is hard to read and easy to break. The input row should read compactly while the placeholder looks and behaves exactly as it does today.

Right now the decorationBox lambda in AuthInputRow builds a full-size Box with CenterStart alignment. When value is empty it draws an AppText with the placeholder at scaled 14sp size and 20sp line height, normal weight, colour 0xFF9B9B9D, and then calls inner(). Because inner() comes after the placeholder in the same Box, the cursor draws on top of it. All of that sits inside the BasicTextField call, and its indentation has drifted, which makes the surrounding modifiers hard to follow.

I'll move the body into its own small composable that takes value, placeholder, density and scale, plus the inner slot, and leave the decorationBox as a one-line call. This matches how the list rendering in RecordList is being pulled out of its call site, rather than only fixing the indentation in place. The helper must keep drawing the placeholder before inner() so the cursor stays on top. I'm writing the new comment as "blank", but the current check is isEmpty, so the helper should keep isEmpty unless hiding the placeholder for whitespace-only input is intended. A test should check that the placeholder shows for an empty value, disappears after typing, and that the field still takes focus and shows its cursor.